The agent chat screen still uses variable names copied from the agent history screen. Its displayed list, its cached full list and its adapter are all called "agentHistory…", and the cache is prefixed "temp". That misleads anyone reading the chat code, who reasonably assumes it deals with history records. It also hides that the "temp" list is really the complete set fetched from the server. I'd like the chat fragment and its adapter to use names that say what they hold. Related screens should use the same "all…" convention for the full cached list. Behaviour must stay exactly the same.

The fragment holds two lists of AgentChatItem and an AgentChatListAdapter, but all three are named as if they belonged to the history screen: agentHistoryList, tempAgentHistoryList and agentHistoryAdapter. getData has two paths. If tempAgentHistoryList is empty, it fetches "discussion_list", parses every entry into the temp list, and copies into agentHistoryList only the entries whose request status is "1" and whose discussion status equals the current status field. Otherwise it refilters the cached list locally. Either way it then notifies the adapter and shows "No Data" when the filtered list is empty.

The naming problem has a simple cause. This screen was clearly modelled on the history fragment and the names came along with it. "temp" is also the wrong word. That list is not temporary. It is the full server result, and its emptiness decides whether we hit the network at all. So I'll call it allAgentChatList, call the filtered list agentChatList, and call the adapter agentChatListAdapter. The local JSON array becomes chatArray, to match.

I'm choosing a pure rename rather than restructuring, for example pulling the duplicated filter loop into a helper. The goal is readability with zero behavioural risk. Merging the two branches would change code paths I'd then have to re-verify, and it's a separate concern. Every condition stays character-for-character the same apart from identifiers: the "1" request-status check, the comparison against status, the size()==0 checks, and the clear-then-fill order.

The main hazard in a rename like this is aliasing. The adapter is constructed with the same list instance the fragment later clears and refills in place. notifyDataSetChanged only works because both sides share that object. I have to keep passing agentChatList, not allAgentChatList, into the constructor. I also have to keep mutating it rather than reassigning it. The setSelectItemListener call must move to the renamed adapter field. Since onCreateView still calls getData before the listener is attached, that ordering should be left as is.

A few other places need the same treatment. AgentChatListAdapter has its own agentHistoryList field and an agentHistory local in onBindViewHolder. Those become agentChatItemList and agentChatItem. The view holder IDs still say AgentHistoryItem, which probably reflects a shared layout, so I'll leave them alone. AgentHistoryFragment legitimately holds history, so only its temp list is renamed, to allAgentHistoryList, which keeps the convention consistent. CompanyHomeFragment has similar opaque names (consultantCategoryMain2, jsonObject1) that can become mainCategory and subCategoryJson. Anything else that references the old field names would fail to compile, so a build will catch stragglers.

There's no new behaviour to test, so the check is regression. A test should confirm the following. The first load with an empty cache shows the spinner and fetches from the network. Switching status afterwards refilters from the cache without another request. Only accepted items matching the current status appear. The empty state shows "No Data". Tapping a row still opens AgentChatScreenActivity with the tapped item.